The variant-4 constructor of ContentBinding takes its Firebase app, installations client and provider as the unclear types hd.e, kf.e and uf.b_2. A caller can't tell what to pass. The constructor should take the real Firebase types so callers can wire up the remote-config dependencies directly.

Today the variant-4 constructor sets variant to 4 and reuses the view slots to hold the configuration dependencies. Its comment already says that only the field-to-argument mapping tells what each field holds. The parameter types make this worse. The app is hd.e, installations is kf.e, and the provider is uf.b_2, so nothing in the signature says what they are. Other classes that work with this one, such as ActionRouter, MainActivityUpdateListener and ResourceAttrs, now implement the real Firebase, Tasks and component interfaces. This signature should match them, so I'm typing the parameters as FirebaseApp, FirebaseInstallationsApi and com.google.firebase.inject.Provider.

I'm keeping fetchHandler, metadataClient, Context and the ScheduledExecutorService as they are. This is only a signature change, and the constructor body stays the same. I still need to check each call site and the realtime client built in the body. They must accept the new types, or casts or compile errors will follow. A test should build the binding with real or mocked Firebase objects and confirm that variant is 4 and that the listener set is shared with the realtime client.